The layout binding classes, ActivityQrReaderBinding among them, rely on the unclearly named d1.a_2 interface and d1.b_2.a lookup helper. They should use the standard AndroidX view binding contract and child lookup, so the code is readable and works with tooling that expects ViewBinding.

Right now ActivityQrReaderBinding implements d1.a_2. Its bind method looks up R.id.content_frame through d1.b_2.a, casts the result to FrameLayout, and throws a NullPointerException naming the resource when the view is missing. From how it is used, d1.b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 stands where ViewBinding would. I will switch the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The cast, the null check and the error message stay the same, so a missing content_frame still reports its resource name. One thing still needs checking: getRoot in this class has to match the ViewBinding signature.

The same swap is needed in the other binding classes, including ActivityProgrammeBinding, ProgramDetailsBinding, ContactItemBinding and AbstractItemBinding. Some of them import a_2 and b_2 directly rather than through d1, so both import styles have to go. I also need to confirm that the viewbinding dependency is on the build path. A test should bind a layout that has content_frame and get a non-null contentFrame. Binding one without it should throw the missing-view message.